In the dynamic feed fragment, infinite scroll stops working for good once a next-page request fails. If the network errors out, the server reports an error, or the reply holds no list, then scrolling to the bottom never triggers another load, and the page counter has already moved past the page that never arrived. The fix should let a failed next-page load be retried by scrolling to the bottom again, and that retry should ask for the same page rather than skip one. Refreshes and successful loads should behave as they do today.

Today `loadMore()` fires only when the last row is visible and `loadFlag` is true. It then clears `loadFlag`, increments `page`, sets `GET_DATA_TYPE` to 112 and calls `search()`. The comment says `loadFlag` stays false until `showData` answers, and that holds only on success. The failure paths reach the handler's 100 and 117 branches, which call `refreshType()` and `isError(true)`, or hit the branch where `list` comes back null and nothing happens. On those paths nothing restores `loadFlag` or rolls back `page`, so paging is stuck and the next attempt would skip a page.

I'll track an in-flight next-page request with a private boolean, set in `loadMore()` and cleared in `showData()`. A helper, called from 100, 117 and the null-list path, reverts the state only when that boolean is set and `GET_DATA_TYPE` is still 112: it decrements `page`, sets `loadFlag` back to true and clears the boolean. The check keeps a failed refresh (111) from touching `page`, and it stops a late or duplicate error from decrementing twice. I won't just set `loadFlag = true` on every error, because that would reopen paging after a refresh failure and never fix `page`. One thing still needs a look: `refreshType()` runs before my helper in 100 and 117. If it changes `GET_DATA_TYPE`, the guard fails there and I'd have to call the helper first.

A test should fail a 112 request and check that `page` returns to its prior value and that `loadFlag` is true. It should check that a failed refresh leaves both alone, and that a success after a retry appends the rows.